The members injectors for App and our other injected classes expose static inject* setters, but nothing on those setters records which field each one fills. Tooling that reads these classes from the classpath, probably the newer Dagger/Hilt processing, has to guess from method names. For App that means more than twenty fields across qualifiers, providers and two different Settings types. Each setter should carry an explicit, fully qualified marker naming the field it assigns. Runtime behaviour must stay exactly as it is: every setter still only assigns its argument.

Today App_MembersInjector has one public static setter per injected field: injectAbTestingAnalyticsSync, injectAnalytics, injectConfig, injectNavigator, injectUser, injectUserRepository and the rest. Each takes the App instance and one value and assigns it to the field of the same name with no checks. Three of them, injectNavigator, injectShowRateManager and injectSurvicateManager, store a Provider rather than a resolved object. injectUser also carries the @LsIdUser qualifier. The only thing linking a setter to its field is the naming convention.

That convention is not a dependable key for a consumer that sees the compiled injector but not App's source. The name is derived from the field, but a field name alone does not say which class declared it. The parameter type does not help either, since App has two fields of different Settings types, settings and oldSettings, the latter typed as eu.ralravik.RalraVik_cz.utils.settings.Settings. The method name and signature also say nothing about whether the field is a Provider or carries a qualifier. I want each setter to state its field outright, using Dagger's own dagger.internal.InjectedFieldSignature annotation with a string of the form declaring class plus "." plus field name, for example "eu.ralravik.RalraVik_cz.App.user".

I am choosing the annotation that Dagger already defines over a local marker or a naming rule. Whatever reads these injectors probably looks for that exact type, so a homemade annotation would be ignored. Renaming the methods to encode more information would break every caller of the static setters, and those setters are meant to be called on their own to set a single field. Adding an annotation leaves every method signature and body untouched. The import goes in a group of its own above dagger.MembersInjector.

A few details need care. On injectUser the qualifier stays, and the new annotation sits next to @LsIdUser rather than replacing it. The signature names only the field, never its type, so navigator, showRateManager and survicateManager get plain field names even though they hold Providers. For oldSettings the fully qualified parameter type stays as it is, and the signature is simply "eu.ralravik.RalraVik_cz.App.oldSettings". The class part must be the declaring class's fully qualified name. For App that is the package root, eu.ralravik.RalraVik_cz. Nested packages such as eu.ralravik.RalraVik_cz.view.settings.SettingsActivity must be spelled out in full. A typo in any string would compile and then silently mismatch, so every value should be compared against the field assigned in the body directly below it.

This is not limited to App. UserProfileActivity, SettingsActivity, LeagueListFragment, ParentFragment and the other members injectors need the same treatment, each with its own fully qualified prefix. A half-migrated set would leave consumers handling two styles. I also still need to check that the Dagger version on the classpath actually provides InjectedFieldSignature under dagger.internal. If it does not, none of these files will compile.

A test should pin down, for every static inject* method, that exactly one signature is present. The part after the last dot should equal the field the method assigns, and the prefix should equal the declaring class's fully qualified name. injectUser should be checked to keep @LsIdUser alongside the new annotation. A behavioural check should confirm that calling each setter with a value, and with null, still just stores that argument. A full build of the dependent modules should confirm that the annotated injectors are picked up without errors.